The mansion entrance screen can crash with a null pointer when the announcement-check result arrives while the title header is absent. This can happen before the header is set up or after it is torn down. The result handling should skip the header icon update instead of crashing, and the announcement popup should still be shown when it is enabled.

When smart menu home is off, the announcement result handler in MotMansionEntranceActivity sets the left menu icon on mTitleHeader. It uses icon_announce_new when there is a new announcement and icon_announce otherwise. In the new-announcement case it also sends MSG_SHOW_ANNOUNCE_DIALOG if MotSettings.AnnounceInfo.isShowPopup() is true. The handler assumes mTitleHeader is always set, but the result probably arrives asynchronously and can land before the header is initialised or after it is cleared. Calling setLeftMenuIcon then throws.

I'll guard each setLeftMenuIcon call with a null check rather than wrapping the whole block. A block-wide guard would also suppress the popup message, and the popup does not depend on the header. The else branch becomes "else if mTitleHeader is not null", which has the same effect.

A test should cover three cases with a null mTitleHeader. A true result must not crash and must still send the dialog message when the popup is enabled. A false result must not crash. With a non-null header, the icon choice must stay the same.